The consumer that `ItemClaimer.claimKit` accepts is named `shulkerSink`, but the method only hands it the claimed rewards in place of the player's inventory. Nothing in its behaviour is tied to shulker boxes. The name misleads readers and callers about what the argument is for, so the parameter should be named after its real role.

Today `claimKit` takes a `Consumer<List<ItemStack>> shulkerSink`. When it is null, the method merges `kit.getRewards()` into the player's storage contents with `ItemStackUtil.mergeRewards`. If that returns null, it sends the "full" message. Otherwise it records the claim time and then sets the merged contents. When a sink is given, the space check is skipped and the sink receives the claimed list after `setClaimTime`. The existing comment already calls it "a sink" that "gets the rewards instead", so the shulker wording in the name is the only thing out of step. I'm renaming it to `rewardSink` in the signature, in both null checks and in the accept call. I'm not renaming the method or changing its type, so callers that pass a lambda or null are unaffected.

Behaviour has to stay identical: the order of the check, `setClaimTime` and delivery, the "full" early exit, and the in-progress guard. I'm making the same kind of naming cleanup elsewhere, for example `placeholder` to `replaced` in the sign listener and `first` to `text` in `Messenger`. Javadoc or callers that mention shulkers may still need a look. A test should confirm that a null sink still fills the inventory and that a non-null sink receives exactly the rewards list.